Calling parse on the settlement transactions handler more than once returns earlier results mixed in with the new ones. The last field of each CSV line also comes back wrong: it loses its final character. Each parse should return exactly and only the rows of the CSV it was given.

The parse method feeds the bytes to parseCsv and returns the shared transactions list, but nothing empties that list first. A second call on the same handler appends to whatever the first call left behind. The fix is to clear the list at the start of parse. The EFT transactions handler has the same problem and needs the same fix, along with dropping its doc comment that describes the append behaviour. Returning a fresh list instead of clearing would also work, but it would be a different pattern from the rest of the class, so clearing is the smaller step.

The line splitter runs its loop while i < line.length() - 1, so the last character is never examined. That should explain the damaged final field, although it depends on how the remainder after the loop is taken, which I still need to look at. Changing the loop bound to i < line.length() makes every character, including the last one, pass the comma and quote checks. Tests should check four things: parsing twice gives two separate results, a line ending in a comma gives an empty trailing field, a last field of one character survives intact, and a quoted final field keeps all of its characters.